Several tests build a temporary trace table the same way: construct a TraceTable_Huge named "traces" with a 16 argument, append the rows, and call finishedAppending. Some also copy a whole FFID/ELEV project fixture. This duplication should go, so each test shows only its own data.

In PickScannersTest, the helper builds a Table_Memory with one Float column "FB", one row per value. It then makes a TraceTable_Huge in a temp directory, always named "traces" with 16 as the last argument, appends the rows, and calls finishedAppending(null). QcActionTest, TravelTimeModelTest, PickingComponentsTest and RefractionPanelTest repeat those same three lines. ColumnMappingDialogTest copies the FFID/ELEV project that TraceTableExportTest builds. Any change to how a test table is written would have to be made in every one of these files.

I'll put the write in a shared test helper that takes a directory and a table and returns the TraceTable_Huge. The name, the 16 and the finishing call then live in one place. Each test keeps building its own rows, since the columns and types differ from test to test. Behaviour should not change. PickScannersTest still returns the same table for its directory, and its existing assertions should keep passing without any edits.